The date helpers live in a class called DateUtils2 under app.util. The company-info profile screen, the balance, cash-flow and P&L screens, and the dividend model all depend on it. The project should use a single, plainly named DateUtils class for parsing and formatting dates. Call sites should behave exactly as they do today.

In CoInfoProfileFragment, the profile date comes from this.profile.getDate(). It goes through DateUtils2.parseDate, then through DateUtils2.formatDate with the pattern "yyyy/MM/dd", and the result is shown as a profile field next to the chairman and shares issued. The same DateUtils2 pair is used in the balance, cash-flow and P&L fragments with "yyyy/MM", and in Dividend with "yyyy/MM/dd". The "2" suffix gives no hint of why the class is separate, so it should simply be DateUtils. A wrapper or alias would keep both names alive, which defeats the point.

Here I only change the import and the two static calls. The format string and the displayed value stay the same. Every other DateUtils2 reference in the project has to change together, or the build breaks. I still need to check whether a DateUtils class already exists in app.util, because a name clash there would matter. A test should confirm that a sample profile date still renders as yyyy/MM/dd, and that empty or unparseable dates are handled the same as before.